The orders list pages wrongly. Its page counter is shared by every instance of the screen and survives leaving it, so a new screen or a forced reload can start mid-list. A failed page request can also leave scrolling unable to fetch more pages. Each orders screen should start at the first page, a reload should begin again from page 1, and a failed page load should be retryable by scrolling.

Today numPagination in OrdersFragment is static, so its value outlives the fragment and is shared by every instance. Only swipe-to-refresh resets it. When another screen sets the "reloadOrders" preference, the fragment clears order_list and calls getOrders() with whatever page number is left over, so the reload can fetch a later page into an empty list. The failure handler steps numPagination back for a retry, but it leaves hasNext alone. Since scrolling only asks for another page while hasNext is true, a false value probably keeps the retry from ever running; I should check where hasNext gets cleared.

I am making the counter an instance field instead of resetting the static one in more places, because per-instance state is what is wanted. The reload path sets refresh_top to true and numPagination to 1, so it behaves like a fresh load. The failure path sets hasNext back to true only when it decrements. Page 1 is never decremented, so a failed first page leaves hasNext as it is. I am applying the same fixes in FavoriteFragment and in the other paged screens. I should also search for any code that reads OrdersFragment.numPagination statically, because that code will no longer compile. A test should check two things: after a reload the first request asks for page 1, and after a failed request for page 2 the next scroll asks for page 2 again.